Several views, ImageActivity among them, still cast the result of findViewById to the target view type. With generic findViewById those casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In ImageActivity the toolbar, the toolbar title TextView and the ViewPager are fetched with findViewById and then cast explicitly to Toolbar, TextView and ViewPager. findViewById returns a generic type inferred from the assignment target, so these casts do nothing. Dropping them changes no behaviour. The null check on the toolbar stays as it is, and the comment still holds: toolbarTitle is only assigned inside that block, and setActionbarInfo dereferences it later. A wrong view type would now fail through the inferred cast at the assignment, just as the explicit cast fails today.

I'm cleaning up the same pattern in the other adapters and dialogs in one sweep. There I also fix the misspelled local branckName and rename the swapped TextView locals in ExamInfoDialog so their names match their ids. No new tests are needed. The existing screens should simply still inflate and bind their views.